Two faults in the audio cache service. Asking it to download a track that is already cached leaves a foreground notification up even though no download starts. Also, when a cache item changes while a save of the cache map is still running, the later change is treated as saved, so it is never written and is lost after a restart. Both should behave correctly, and tests should cover them.

In downloadItem, once the pending check passes, the service calls showForegroundNotification before it checks anything else. That raises activeCount even when the item turns out to be cached already, or caching is off. Nothing lowers the count again because no download runs, so the notification stays. The notification belongs right before startService for the downloader, since the download's end lowers activeCount. The save fault is a timing problem. When SAVED arrives for saveFileName, lastSaveTime is set to the current time. Any lastChangeTime between the start of the write and that moment therefore falls before lastSaveTime, and hasUnsavedChanges reports false. I record saveStartTime when the save intent is started and assign that to lastSaveTime instead. A change made while the save is in flight then still counts, and the save that probably happens on destroy picks it up. While I'm here, the FileDeleteTask callback reads the cache field, which is cleared if the service is destroyed before the delete ends. I capture the map in a local so the callback does not depend on the field.

For tests, I extend the existing download test. A second downloadItem on the now-cached URI should return true, and the shadow should report the foreground as stopped. In the save/load round trip, I run the first saver by hand, then sleep a few milliseconds so the change's timestamp lands after saveStartTime. Next I change an unrelated item and let the main looper deliver SAVED, then destroy the first service and run the saver again. The reloaded map must contain the late item, with the downloaded path unchanged.